The page-template and card builders take inconsistently named parameters: label, headline and body each use their own name for the text lambda, and primaryActionButton uses long, button-prefixed names. Callers like PracticeModeInfoScreen should use uniform names so screens read alike and are easier to write.

In PracticeModeInfoScreen, the PageTemplateBuilder calls pass the text lambdas under names that repeat the slot: label = { label }, headline = { headlineText }, body = { bodyText }. The primary button takes primaryActionButtonText and onPrimaryActionButtonClick. With the builder functions now standardising on a single name, callback, for the slot lambda and text / onClick for the button, this screen has to follow or it stops compiling. The same kind of cleanup is under way for OnBoardingCard callers (title, body, primaryButtonText, primaryButtonOnClick).

I keep named arguments rather than the trailing-lambda style the new lock calibration screen uses, since the explicit names read clearly here and keep the edit small. Behaviour does not change: the lambdas still only return captured strings, and onContinue still goes to onClick with actionButtons(true). Other PageTemplateBuilder callers probably need the same renames and should be checked. A screenshot or UI test should confirm the label, headline, body and button text still render and that tapping the button calls onContinue.